The DFC report reads each organ's monthly stored files and puts them into a per-month array, but it assigns slots by the order the rows arrive, not by each file's reference month. When a month is missing for an organ, every later month shifts into the wrong slot. The figures are then computed against the wrong months, and the last slot is empty. Each stored file should land in the slot for its own MES_REFERENCIA, so a gap leaves only that month empty. This should hold in every method of this report and in the sibling B, C and D reports.

Each of the three loading methods in this class works the same way. For every organ in `orgao`, it queries CONTABIL_TRIBUNAL_ARQUIVO for COMPACTADO and DOCUMENTO. The query filters by ID_ORGAO, ID_EXERCICIO and `MES_REFERENCIA <=` a bound, which is 1, 12 or `mes` depending on the method. It then walks the result set, deserializes each document with XStream into a `DetalheMovimentoMensal_`, and stores it at `meses[mesAux - 1]`, incrementing `mesAux` after each row. The comments say it outright: slots are filled in ascending month order, one per row returned.

That only works if every month from 1 up to the bound has exactly one stored file. If an organ skipped a month, say month 3 out of 6, the month 4 file goes into slot index 2 and month 5 into index 3. The final slot stays null, and whatever reads `meses` afterwards treats data from one month as belonging to another. The row counter has no knowledge of the real month, so sorting the rows cannot fix this.

The simplest fix is to bring the month into the result set and index by it. I'll add MES_REFERENCIA as the third selected column and store each parsed file at `meses[rs.getInt(3) - 1]`. I could instead compare `mesAux` against the month and skip ahead, but that keeps the counter as the thing that decides the slot, for no benefit. Reading the column directly states the intent plainly. I'll leave `mesAux++` in place for now, since I'd rather not touch anything else that might still read it. I'll update the comments that describe fill-in-fetch-order so they say the slot comes from MES_REFERENCIA.

On edge cases: in the `<= 12` and `<= mes` methods, the query's upper bound matches the array length, so the index can't overrun at the top. Below the bottom, a MES_REFERENCIA of 0 or less would throw ArrayIndexOutOfBounds inside the existing try. The catch would then report it as missing files, which is acceptable behaviour for bad data. For the first method, the query bound is 1, and I should check how that method sizes its array. It's probably fine, but I'll check. Two rows for the same month now overwrite each other instead of shifting everything after them, which is less harmful. A genuinely missing month now leaves a null in its own slot rather than at the end. I should look at what consumes `meses` to see whether it tolerates a null in the middle, not only at the tail. That consumer code probably needs a look rather than a change.

The identical pattern exists in the sibling report classes SYRIRIA_XVIII_B, C and D. The C class has two loaders with this pattern, and its comments explicitly describe the row-count fill and the null tail. All of them need the same column added and the same indexing. Otherwise the reports will disagree for an organ with a gap. Their comments need the same rewording too.

A test should seed stored files for an organ with a deliberate gap, such as months 1, 2, 4 and 5, with the bound set to 5. It should then assert that slots 0, 1, 3 and 4 hold the matching months' data and that slot 2 is null. A second case with contiguous months 1 through N confirms nothing changes for the normal path. Running both cases against each report class keeps them consistent.